Several static fields in MainCanvas have names that misdescribe what they hold, and the key-handling tests read them by those names. The per-key event counters are called audioData. The last tapped action is called cursorBlink. The flag for a game-action key is called fadeOut. The vibration setting is called colorMode. Anyone reading the key tests or the options code is misled. The fields should carry names that say what they are, with behaviour unchanged.

MainCanvas keeps two 15-entry byte arrays, keyStates and audioData. The key tests make clear that audioData is not audio at all. A held FIRE press bumps audioData[5] to 1 before updateKeyStates turns it into a keyStates frame count, and after release audioData[13] is back to 0. That makes it the raw per-key event buffer. cursorBlink holds the action of a key that was pressed and released within one frame, and fadeOut flips from false to true once a game-action key like UP or FIRE is mapped. colorMode is read by the vibrate routine, which returns early unless it is 1, and it is stored in saveBuffer[0], so it is really the vibration option. keyLock and dataLoaded are similarly opaque. dataLoaded resets the dialog to option 0 on the first frame after the canvas is shown again.

I am renaming rather than restructuring. The semantics are already right, and the tests pin them. Wrapping the arrays in a new type would touch far more code for no behavioural gain. The new names are keyEvents, tappedAction, gameActionKey, vibration, justShown and trackPaused. vibrate2 becomes vibrate, with no change to its body's logic. The save format keeps the same byte at index 0, so existing saves still load.

Every reference must move together, including the other tests: StartTest checks keyEvents[1], and FrontEndTest toggles and restores vibration through the options menu and a load. The existing assertions should hold unchanged under the new names. Probably I still need to grep the rest of the project for stray uses of the old identifiers.